On the standings screen, the tables turn their border off with a plain yes/no call named setBorder. That name clashes with the style's setBorder, which takes an actual border object. The toggle should be renamed setBorderVisible, and the standings tables should still show no border.

StandingsForm builds the table component in two places. In both it marks the table unselectable and scrollable, gives it a default gradient background, calls setBorder(false), hides the grid, sets a 0xf1f1f1 background, and adds it to standingsContainer. The trouble is the name. CellStyle already has a setBorder that takes a Gradient, and it is gaining setBorderThickness(int), which draws a line border in the text color and draws none at 0. With those in place, a boolean setBorder on the component reads as if it sets a border, not as a show/hide switch. So I am renaming the component's switch to setBorderVisible.

I could instead call getStyle().setBorderThickness(0) here. I won't, because that sets a styled border rather than using the visibility flag, and it might not match how the flag behaves now. A straight rename keeps the behavior the same. Both call sites need the change, and any other callers of the boolean setBorder elsewhere in the project still need a look.

A test should confirm that both standings tables still render with no border and no grid.